Several things other screens send the home screen currently go nowhere. Editing an icon's title or image doesn't change the icon. "Send to desktop" from search only shows a toast, and "Locate on desktop" only closes search. After a system restore, placed widgets never come back. The launcher should handle all four: update or reset the edited icon, add the sent app to a page, turn to the located app's page, and re-show restored widgets under their new ids.

Today the launcher activity registers only mModel as a broadcast receiver in onCreate and unregisters it in onDestroy. EditInfoActivity, the search item menu and the system each broadcast an intent that the home screen should act on. Those intents are the "_editinfo_action" action, the package-prefixed ACTION_SEND_TO_DESKTOP and ACTION_PISITIONING actions (the misspelling is what the sender uses, so I have to match it), and AppWidgetManager.ACTION_APPWIDGET_HOST_RESTORED. No receiver on the launcher side listens for any of them. Folding these into the model's receiver would mix workspace-view concerns into the loader. Instead I'll use a separate receiver, Launcher$ItemReceiver, held as a final field. Most of its cases just walk the workspace with mapOverItems, so it can double as the item operator. Send-to-desktop instead resolves the component among launchable activities and passes it through bindAllApplications.

I register it with RECEIVER_NOT_EXPORTED, because every sender here other than the system is inside the package. I'm assuming the widget-restore broadcast still reaches a non-exported receiver, and the test should confirm that. I register right after startLoader and unregister in onDestroy alongside mModel. Edge cases to cover: an icon reset must restore the item's own title and icon, not the edited ones. A restored widget whose app isn't installed yet should stay pending until the package arrives. Tests should pin down both of these. They should also check that a sent app lands on the first page even when page 1 is the one showing, and that locate makes the app's page visible.